When the date text handed to the previous/next day navigation cannot be parsed, the app shows a toast and then crashes. Instead it should show the toast and still move one day, counting from today. That way a bad stored date does not kill the screen.

In GetPrevDate and the matching next-date method, parseddate starts as null. dateFormat.parse is tried, and on a ParseException only a Toast appears. After that, cal.setTime(parseddate) runs with null, which probably throws a NullPointerException and ends the activity. So the toast the user is told to act on never really helps. The simplest fix within the existing shape is to start parseddate at cal.getTime(), which is the current moment from Calendar.getInstance(). A failed parse then leaves a real date in place, and the step is taken from today. I prefer this to returning null or rethrowing, because callers probably expect a Date back and would need their own checks.

Both methods need the same change, and a short comment should say why. Empty and garbage strings both go down the same catch path. A test should pin down three things: an unparseable string yields a date one day before or after today, without throwing; a valid string still steps from the parsed date; and the toast is still raised.